The StartupComponent builder and injector call null and builder checks through an opaque helper, e.a.g_2, whose methods a, b and c say nothing about what they do. Make these checks read as clearly named Dagger precondition calls, in line with the other generated components, so the code is easier to follow and maintain.

Today DaggerStartupComponent calls e.a.g_2.c to null-check the getViewModelFactory result before it injects it into StartupActivity, passing the message "Cannot return null from a non-@Nullable component method". The Builder calls g_2.b on the incoming AppComponent, and build calls g_2.a with AppComponent.class before construction. The behaviour looks right, but the names are unclear. Reading the calls alongside their arguments, c is a null check with a message, b is a plain null check, and a is the builder-requirement check. I'll map them to dagger.internal.Preconditions.checkNotNull with the message, checkNotNull, and checkBuilderRequirement.

This file uses the fully qualified name rather than an import, the same as DaggerConfirmPinComponent, so no import line needs to change here. Other components get the same treatment. Afterwards I still need to search for leftover g_2 references and decide whether e.a.g_2 can go. A test should pin two things. First, build() without appComponent fails with the builder-requirement error. Second, a null view model factory fails with the given message.